The customer-sea receive-rules settings screen should keep warning the user when the follow-up or deal day limit is under one, and stop saving the rule. Today that warning goes through a resource-id toast call that is apparently being dropped from the base activity.

In the rule-building code, the follow days and deal days are each parsed inside a try/catch that logs the stack trace. If either value ends up below 1, the code shows the custmsea_custm_limit_day_warn message through showToastRes and returns null, so no CSTimerRule is built. The screen extends BaseScrollActivity. The other new activities in this work appear to standardise on the string-based showToast, so probably the resource-id variant is going away or should no longer be relied on. I still need to confirm that in the base class.

The simplest fix keeps the same behaviour: resolve the string with getString and pass it to showToast at both call sites. The null return and the early exit stay as they are. I should search for any other showToastRes callers in the project. A test should enter 0 days for follow-up and for deal, then check that the warning text appears and that no rule is produced.